Every key that reaches the filter panel popup closes it, so keyboard, D-pad or other key input cannot be used inside the panel. Only Back should dismiss the popup, and other keys should reach the panel normally. The panel's bottom padding is also set to its right padding by mistake and should be left as it is.

In FilterGroupManager the panel's OnKeyListener calls window.dismiss() and returns true for every key. The comment says this is intended, but it means any key press, including ones meant for controls inside the panel, closes the popup and is swallowed. The fix is to check for KeyEvent.KEYCODE_BACK, dismiss and return true only in that case, and return false otherwise so other keys carry on to normal handling. Removing the listener would be the wrong choice, because the popup is focusable and probably relies on this listener to close on Back. The listener sees both down and up events and the check only looks at the key code, just as the old code ignored the action. So Back may call dismiss twice, which should do no harm on an already dismissed window.

In the same spot, setPadding passes getPaddingRight() as the bottom value. That looks like a copy slip, and it should be getPaddingBottom() so the panel's own bottom padding is kept. The top padding stays at 20dp. A test should check that Back dismisses the popup and is consumed, that another key such as a D-pad key leaves it open and is not consumed, and that the bottom padding matches the original value.